Undoing a freshly added SWRL rule with a single atom, such as "Adult(?x) -> Person(?x)", does not put the project's main graph back the way it was: some of the rule's triples are left behind. Multi-atom rules may hide this, but one-atom rules expose it. Undo should be exact: after adding any rule and undoing it, the main graph should hold the same number of triples as before. Otherwise undo quietly corrupts the ontology and users cannot trust it.

When the mutation service scopes an update to the project's target graph, it handles DELETE DATA and INSERT DATA by moving default-graph quads into the target graph. It handles DELETE WHERE differently. It builds an UpdateModify whose delete template and WHERE pattern (an ElementPathBlock) both hold the same triples, then sets WITH to the target. The inverse of a rule insertion is probably a DELETE WHERE over the rule's RDF list structure. Once that pattern sits in a WHERE block, Jena's formatter compacts an rdf:first/rdf:rest chain into collection syntax when the request is written out. For a one-cell list this prints as ( ?b ), and ?b is left unbound. The delete template then has no binding to remove, so the list cells stay in the graph.

I would rather not work around Jena's printer, so I will stop turning DELETE WHERE into a modify at all. I will keep it as an UpdateDeleteWhere, with its quads gathered in a QuadAcc. Quads in the default graph are placed in the target graph, and quads that already name a graph are passed through unchanged, the same rule the data branch applies. This replaces the WITH-based scoping with explicit GRAPH quads, so no WHERE block is ever printed. The ElementPathBlock import is then unused, and QuadAcc has to be imported. The branch for UpdateModify without a WITH IRI stays the same.

The test should add a one-atom rule through the rules endpoint, call undo, and check that the main graph's triple count matches the count taken before. The test base needs a small helper that counts the triples in a project's main graph.